The map search test never checks what happens when the user taps "open in maps" on an office's card and the device has no maps app. We want it to confirm that the user sees the open-maps error message as a toast, not silence or a crash.

MapSearchTest already opens an office's card and checks that tapping the card's header hides the timetable. The card also has btn_open_maps_map, which the fragment wires to OpenMapsHandler, and no test covers it. Under Robolectric no app is installed to handle a maps intent, so a click there should naturally take the "no maps app" path. I add the check at the end of that same flow, where the card is already open, instead of building a new setup.

I'll compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.open_maps_error), so the test follows the resource and not a copy of its text. One thing still needs a look. By default, Robolectric's startActivity probably doesn't throw when no activity resolves the intent. So the toast only appears if OpenMapsHandler checks that an activity can resolve the intent before it launches, and I need to confirm that it does.